Tapping an attendee in the attendee list opens their details, but pressing Back afterwards doesn't bring the attendee list back. The list should reappear, keeping the same scroll place, so users can browse several attendees without reopening the screen.

At present the attendee click handler saves the first visible position into lastid and then calls LoadDetailFragment with a new AttendeeDetail. The test reflects that path. It reaches the detail through a detail field on the top MainFragment, so the detail is probably held inside the list fragment rather than being pushed as its own screen. That is probably why Back skips over it. Instead I'll call ShowDetailView with the AttendeeDetail and the Header. That way the detail most likely becomes the top fragment, and Back can pop it. Before relying on that, I still need to check how ShowDetailView manages the back stack, and whether lastid gets restored when the list reappears.

The test has to change with the code. The top fragment itself should now be the AttendeeDetail, not its detail field, and it should still show bob.baker@example.org. After onBackPressed and a settle, the decor view should show "Erin Evans" again and no longer contain the email. That confirms we are back on the list and not on some other screen.